When a video is opened in the video playback screen, the UI freezes until the stream is ready, because preparing the player blocks the main thread. Leaving the screen also leaves the player and the countdown timer running. Opening a video should keep the screen responsive, playback should begin on its own once the source is ready, and leaving should stop everything.

Right now the play path sets the audio stream type, display and data source on mediaPlayer, then calls the synchronous prepare(). After that it calls start() and mCountDownTimer.start(). The source comes from MediaFilesUtil.getVideoUrl(videoUrl), which is probably a network URL, so prepare() can block the UI thread for a long time and risks an ANR. I'll switch to prepareAsync() and register an OnPreparedListener first, so start() and the countdown run only when the source is ready. That way the timer still does not count down before playback actually begins. Errors thrown while setting up still land in the existing catch, which logs and prints the exception.

Because preparation now finishes after the method returns, the user can leave before onPrepared fires. So I'll add onDestroy to cancel mCountDownTimer, release mediaPlayer and null it out, with null checks on both. An error listener might also be worth adding later. A test should check that the screen stays responsive while the video loads, that playback and the timer start once preparation completes, and that closing the screen mid-load does not crash.